The Hi-Lo chart class compares against bare integer literals in many places. Axis assignment is checked against 1 to pick the Y2 axis, findLimits is called with 0 and 1, limit types are tested against 0 and 1, scaling method against 1, and orientation against 2. A reader cannot tell what these numbers mean without looking up other code, and the meaning can silently drift if the underlying values change. I want these comparisons to use the project's existing named constants for axis IDs, scaling mode and orientation, with chart behaviour left unchanged, so the code reads the same way as the sibling chart classes.

Right now this class decides which Y axis a series belongs to by checking whether getAxisAssignment(s) equals 1. If it does, the series goes to m_Y2Axis, otherwise to m_Y1Axis. That check appears in calcMovingAverageLine, in the drawing loop after the volume section, in getCoords and in getBottomCoords. The axis setup calls findLimits with 0 for Y1 and 1 for Y2. Inside the limit-finding loop, limitType is compared with 0 and 1 to decide whether series should be filtered by axis. Both limit routines only run when nScaling equals 1. Vertical orientation is detected with getOrientation() == 2, and that line also carries a stray doubled semicolon.

Each of these literals is an identifier in disguise. The project already has names for them: AxisTemplate.ID_Y1 and ID_Y2 for axis IDs, SCALE_ABSOLUTE for absolute scaling (the comment next to it says only absolute scaling is supported), and JGraphType.ORIENT_VERT for vertical orientation. The same cleanup is going on in sibling chart classes. The Spec chart moves to findLimits(AxisTemplate.ID_Y1, ...), the histogram-style chart moves to AxisTemplate.ID_X1, and the pie chart replaces its kissing-feeler literal with a TDGConstants value. Doing this file the same way keeps the family consistent.

The fix is a mechanical swap from literal to constant. The point is that behaviour does not change, so before each swap I need to confirm the constant holds the value the literal had. That means ID_Y1 == 0, ID_Y2 == 1, SCALE_ABSOLUTE == 1 and ORIENT_VERT == 2. I still have to check those definitions rather than assume them. I also need to confirm that SCALE_ABSOLUTE resolves unqualified in this class, probably inherited through JChart_2D_Standard. I'm choosing not to introduce local constants or an enum. That would duplicate names that already exist and drift from the sibling classes.

The limitType filter is the subtle spot. Today it tests for 0 or 1, and any other limit type skips the per-axis filter. With ID_Y1 and ID_Y2 the same split holds only if those equal 0 and 1. The follow-on comparison getAxisAssignment(s) != limitType also assumes that axis assignments and limit types share one numbering. Using AxisTemplate IDs on both sides makes that assumption visible instead of hiding it. I'll keep the ternaries' "anything not Y2 is Y1" fallback as it is, since changing it would change behaviour.

Beyond the literal swaps, I'm removing the doubled semicolon on the orientation line. Nothing else in this file's logic needs to move. I'll grep the rest of the class for leftover 0, 1 or 2 comparisons against axis, scaling or orientation values, so the cleanup isn't left half done. I'll stay away from unrelated numeric literals such as the IdentObj(-3, s) call, whose meaning I haven't checked.

A test should pin down that a dual-Y hi-lo chart still routes series assigned to Y2 onto the second axis in getCoords and getBottomCoords. It should also check that findLimits for Y1 and Y2 still return ranges built only from their own series, that non-absolute scaling still bypasses the custom limit code, and that vertical orientation still lays out the axes as before. Comparing the chart's output before and after the change on a dual-axis sample covers most of this.